The message class for the envelope (an optional header in field 1 and an optional body in field 2) refers to protobuf types and methods by short names whose meaning is unclear, such as C1_2, f0_2 and toBuilder_2. It also carries a set of small methods that only forward between those names. It needs to build against the standard protobuf-java runtime using the library's real classes and method names. Parsing, merging, serialization and builder behaviour must stay exactly the same, because other message classes embed this one and rely on it.

The class extends f0_2 and implements M0_2. The header field has type C1_2 and the body field has type A_2. Parsing goes through s_2 and N_2, and failures are reported with m0_2. Almost every public entry point has a twin with a _2 suffix: toBuilder_2, newBuilderForType_2, clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2. In each pair, one method only calls its twin and returns the result as J0_2 or J0_2.a_2. The Builder also has clone_2 and mergeFrom_5 doing the same kind of forwarding. None of these names exist in protobuf-java, so the class will not compile against the standard runtime.

I can tell what each name stands for from how it is used. f0_2 has Builder, BuilderParent, UnusedPrivateParameter and FieldAccessorTable members, so it is GeneratedMessageV3. u_2 provides computeMessageSize, so it is CodedOutputStream. I1_2 is UnknownFieldSet, Y0_2 with an anonymous c_2 is Parser and AbstractParser, y_2.b_2 is Descriptors.Descriptor, and m1_2 is SingleFieldBuilderV3. The header is read as a UInt32Value and the body as a DoubleValue. The sibling message classes need the same mapping so that every file agrees on these types.

I will rename everything to the real types. I will not keep a layer of aliases, and I will not keep the forwarding pairs. Once the suffixed methods become toBuilder, newBuilderForType, clear, build and buildPartial, they return Builder or Envelope2 directly. Covariant returns then satisfy the Message and Message.Builder contracts, so the J0_2-typed overrides have nothing left to forward to and are deleted. The same goes for getDefaultInstanceForType_2 on both the message and the Builder, clone_2, and mergeFrom_5. The typed mergeFrom(CodedInputStream, ExtensionRegistryLite) already overrides the interface method. Comments that mention toBuilder_2 or buildPartial_2 get updated so they keep describing real methods.

The logic itself does not change, and I have to preserve it. Tag 10 and tag 18 still merge a repeated occurrence into the existing sub-message through toBuilder, mergeFrom and buildPartial. A null extension registry still throws NullPointerException before any input is read. The finally block still attaches unknown fields even when parsing fails. toBuilder still returns an empty Builder when it is called on DEFAULT_INSTANCE. Parser and SingleFieldBuilderV3 stay raw types, so the casts on headerBuilder.build() and bodyBuilder.build() need to remain, now to UInt32Value and DoubleValue. build still goes through AbstractMessage.Builder.newUninitializedMessageException, which is unreachable here because isInitialized is always true.

Outside this class, ConfigMessage, RecordMessage, Settings2 and others switch to the same names, for example GeneratedMessageV3, BoolValue and LazyStringList. RecordMessage holds an Envelope2 field, so it will now call toBuilder and buildPartial instead of the suffixed forms. I still need to check that EnvelopeProto's envelopeDescriptor and envelopeFieldAccessorTable have the types getDescriptor and internalGetFieldAccessorTable now declare. I also need to search the project for any remaining callers of the _2 and _5 method names, because those will stop compiling.

A test should round-trip an Envelope2 with the header, the body, both, or neither. It should check that getSerializedSize matches the bytes writeTo produces. It should feed input where field 1 or field 2 appears twice and confirm the two values merge. It should confirm that unknown fields survive a parse and re-serialize, and that a truncated stream throws InvalidProtocolBufferException with an unfinished message attached. It should check that newBuilder().build() has neither field set, and that mergeHeader and mergeBody on an empty builder store the value as given.